Event-handler annotations are imported from many different places across the codebase under various names: OnEvent, SourceAnnotation, Subscribe, StateCall and others, from packages like app.events, cl, annotations and binding. Handlers should use one shared annotation from one package, so event binding stays consistent and the code is easier to maintain.

In AcceptTextButton, onLoadStateChanged and the UiStateMenu tool-transition handler are marked with OnEvent from app.events. Sibling views like AcceptButton, CancelButton and CancelTextButton do the same. Elsewhere, state and operator classes use SourceAnnotation, Subscribe or StateCall from app.events and other packages, yet all of them play the same role of declaring which event strings a method reacts to. I am making events.SourceAnnotation the single annotation everyone uses.

In this Java file I replace the import and use @SourceAnnotation directly, because Java cannot alias imports. The value arrays stay the same: LoadState.SOURCE_INFO and the three UiStateMenu tool events. @MainThread and the method bodies also stay the same. Kotlin files can alias the import as OnEvent or Subscribe to keep their edits small. I still need to check that the event processor and its generated binding code recognise the unified annotation. A test should confirm that the button's visibility still updates on LoadState.SOURCE_INFO and on each of the tool enter/leave events.